The operation that fetches a project role by project ID or key puts the caller's projectIdOrKey into the request path exactly as given. A value containing characters such as a slash, a space, a question mark or a percent sign then produces a malformed or different URL and calls the wrong endpoint. The value should always arrive as one literal path segment.

Today the request path starts as "/rest/api/3/project/{projectIdOrKey}/role/{id}". PROJECT_ID_OR_KEY_PATTERN's matcher replaces the first placeholder with the raw projectIdOrKey, and the comment says so: it is "not escaped here". A plain key like ABC works. But a slash in the value adds extra path segments, a "?" or "#" starts a query or fragment, and a space or "%" yields an invalid or misread URL. There is also a quieter problem. Matcher.replaceAll reads "$" in the replacement as a group reference and "\" as an escape character, so a raw value with those characters could throw or be mangled. Encoding probably removes at least the backslash case, but I still need to check how "$" is treated.

The project already has TransformUtils.encodePathSegment, so I use it on projectIdOrKey before the replacement. That keeps one shared encoding rule instead of a local URLEncoder call, which would turn spaces into "+" as form encoding does. The id replacement can stay as it is, since String.valueOf(id) produces only plain text. I also update the comment.

Tests should check that ABC still gives /rest/api/3/project/ABC/role/10002, that a key with a slash or space comes out percent-encoded as a single segment, and that a value containing "$" or "\" does not break the replacement.